The chest tank's GUI container type is registered, but on the client nothing binds a screen to it. Opening the tank's inventory on a client therefore has no screen to show. The client setup should register a screen for the ChesttankGUI container so the inventory actually opens. The existing tanks-and-bosses test should check that the binding exists after the mod loads.

Right now the test only confirms that ChesttankGUIGui.containerType is the same object the CONTAINERS registry returns for "chesttank_gui". That proves the server side knows the container, but it says nothing about the client. The client's ScreenManager maps container types to screen factories, and if no factory is registered, the client has no screen to open when the server sends the open-container packet. So the gap is probably in the GUI class's client-side setup. It should, during client load, register a screen factory for its container type with ScreenManager. That code still needs a look to confirm what the client-setup hook is called and that it actually runs under the test host.

I want the test to hold on to this, not just the fix. Right after the existing assertSame on the container type, I'll assert that ScreenManager.getFactory(ChesttankGUIGui.containerType) is not null, with a short comment saying clientLoad supplied the screen. Checking for non-null is enough here. Asserting the factory's exact type would tie the test to one screen class without adding much. One open question is whether TestHost.load() fires the client setup event at all. If it doesn't, the harness in the other files has to drive the client load too, or the new assertion fails even though the wiring is correct. That also needs assertNotNull and ScreenManager imports in the test.